The shared page-size value that presenters pass into list requests is named as if it were a retry limit. Some interface methods are also named for appointment saving or cancelling while their parameters are passed in the wrong slots. The names should say what the values mean, so paging requests are readable and correct.

BasePresenter has a public final int, bindRetryLimit, set to 10. Every caller uses it as the page size. LiveAppointmentPresenter.requestCancelAppoint passes it for states 2 and 3, and the collection, answer and leave-message presenters pass it into their params. The name suggests a retry count, which makes the paging code misleading. In NewLivePlatformPresenter, requestNewAppointSave feeds its liveState argument to setPageSize and bookingState to setLiveState, so the parameter names do not match their use. requestNewAppointCancel takes a column code but calls it id.

I'll rename the field to pageSize in BasePresenter and update every user. That covers this presenter's zip for states 2 and 3, where state 1 keeps its fixed 60, and the comments that mention the old name. In LiveNewAppointWrapper and its implementation, I'll rename the two methods to requestColumnLiveList and requestColumnLiveState1 and rename their parameters to match use. The value stays 10, so request behaviour should not change. Callers of the renamed interface methods probably need updating too, so I still need to check them.